When a Vungle banner load request arrives while a load is already in progress (status IS_LOADING), a fresh load request is sent again. This duplicates network requests and can confuse state. Repeated load calls during an in-flight load should be absorbed, not restart loading.

Right now the load method in VungleBannerServiceImpl checks whether the status is AD_STATUS_LOAD_START. If it is, a repeated call only moves the status to AD_STATUS_LOAD_IS_LOADING and sends nothing. A later branch handles LOAD_READY and PLAY_START. Everything else falls through to a fresh load. The catch is that after the first repeat the status is already IS_LOADING, so a third call no longer matches LOAD_START. It probably reaches the fresh-load path and fires a duplicate request while the first is still outstanding.

The smallest fix is to treat IS_LOADING the same as LOAD_START in that first condition. Setting IS_LOADING again is harmless. I'd rather widen the existing condition than add a separate early-return branch, because the behaviour is the same and the logic stays in one place. The comment above should also mention IS_LOADING. Fail, complete and not-init still start a new load, and the ready and play-start branches stay as they are. A test should make three or more consecutive load calls before any callback arrives and assert that exactly one request goes out and the status stays IS_LOADING.